Every place that handles a non-2xx Retrofit reply repeats the same block of code. It reads the error body, parses it into ApiError with Gson, and sends parse or read failures to onFailure. The copies can drift apart. This logic should live in one shared place so that WebService and the callbacks such as ForgotPasswordCallback all behave the same way.

Today, in the non-2xx branch of WebService, a fresh Gson is built and errorBody().string() is parsed into ApiError. A null result falls back to ApiError(response.message()), and the outcome goes to listener.onError. If an IOException or JsonParseException is thrown, listener.onFailure(response.message()) is called instead. ForgotPasswordCallback has a near-identical copy, and other callbacks probably do too. I want a single handler that is reachable from the listener, called with the raw response, so each call site becomes one line. That makes a shared method on the listener side, probably a default or extension method named onErrorReply, a better fit than another static helper. The JsonParseException import is no longer needed in these files. The other imports, such as IOException and GsonBuilder, may still be used elsewhere in the file and need a check before I remove them.

The shared method must keep the exact current behaviour. That means the null-body fallback to ApiError(response.message()), onFailure on both exception types, and reading the error body only once. WebService currently assigns the parsed result to a local errorBody. Later code may rely on that, so I still need to look at whether anything reads it afterwards. Tests should pin down three cases: a valid JSON error body reaches onError with the parsed fields, an empty or null body gives an ApiError built from the message, and malformed JSON or an unreadable body calls onFailure with response.message().